The subject header view holder in the exercise home screen does not compile. Its constructor runs parameter checks before calling the superclass constructor, and its ExerciseParams import points at a top-level class that is probably now nested inside ExerciseApi2. The screen must build again.

The HeaderViewHolder constructor calls Intrinsics.checkNotNullParameter on parent and onSelectSubjectCb, then calls super(parent, ZsbTikuHomeExerciseSubHeaderBinding.class). Java requires the super call to be the first statement, so javac rejects this. I move super to the top and keep both null checks right after it. One side effect: a null parent now reaches the ViewBindingHolder constructor before the check runs. It probably fails there with a less helpful error instead of the named-parameter message. Callers should never pass null, so I accept that.

The import of unnamed.ExerciseParams also needs to change. The sibling delegate already imports ExerciseApi2.ExerciseParams, so I point this file at the nested class too. A new ExerciseSupplier declares its own nested ExerciseParams, but a nested class is not in scope here by its simple name without an import, so it cannot bind to that one. Other users of the old import probably need the same fix and still need a look. The test is that the module compiles and that a constructed holder keeps the callback.